When a third-party login (for example a WeChat account) that was already used on the phone gets bound to an existing account, its unit settings are not carried over. Migration step 36 in ThirdDataTransmation is meant to move the old account's unit rows to the bound account. Today, though, when the bound account has no units on the device, the old account's units just stay under the third-party name. The user's unit preferences should follow them to the account they now sign in with. The step's log lines should also report what really happened.

Step 36 of the migration in ThirdDataTransmation first checks whether `UserDataUtils.getDefault().getUnitInfos(userName)` has rows. If so, it checks the same thing for `destinationName`. When the destination already has units, it calls `deleteUnit(userName)` and drops the return value. Its log line then calls `updateCustomSportIhealthCloud(userName, destinationName)` inside the string concatenation, which is a side effect hidden in a log statement. When the destination has no units, the same `updateCustomSportIhealthCloud` call serves as the "move". Going by its name, that method probably updates custom sport records, not the unit table. So the TB_Unit rows are never re-keyed, and the log wording names TABLE_TB_USERINFO, which is the wrong table.

The fix for the move branch is to take the old account's unit row from `getUnitInfos(userName).get(0)`, set its user name to `destinationName`, and save it through `UnitDao.getDefault().update`. I'll log that boolean. The `get(0)` is safe because the outer branch has already checked that the list is available. Only the first row is moved, on the assumption of one unit row per user. If there could be several, I'd need to look again. I could add an update-by-username helper to UserDataUtils, but fetching the entity and updating it through the DAO is direct, and it needs only the TBUnit and UnitDao imports.

In the branch where the destination already has units, I keep the delete and log its result. I drop the stray `updateCustomSportIhealthCloud` call from the log string. Whether custom sports migrate should be decided by the step that owns that table, not by step 36 as a side effect of logging. That call probably belongs elsewhere in this migration, and I should check that removing it here doesn't leave custom sports unmigrated. I'll also correct both log messages to name TB_Unit.

For the test, the bind flow in BindJobTest should set `Constants.OLDTHIRDACCOUND` to the third-party id and seed units for that id. It should make sure the bound user has no units, run the bind, and then assert that `getUnitInfos` for the third-party id is empty, which shows the rows moved. The tearDown has to reset `OLDTHIRDACCOUND` so state doesn't leak between tests.